When the group timetable is opened for a particular trainer, it still lists every class the club runs that day. It should show only the classes that trainer teaches, so that someone looking at a trainer's timetable sees that trainer's schedule and nothing else.

Right now `GroupSchedulePresenterImpl.loadData` takes only the club id and the day. It reads the club's schedule filter, builds a `ScheduleItemListViewModel` from the week's items sorted by date, and takes nothing about which trainer the screen was opened for. The activity args do carry an instructor id, but nothing passes it to the presenter. So I add an `instructorId` parameter. It defaults to an empty string in the `GroupSchedulePresenter` interface, which keeps existing callers working. Then I filter the list before sorting, keeping an item only when the id is blank or one of the item's `trainers` has that id. `trainers` can be null, so I use `orEmpty()`.

The fragment has to read the id from `GroupScheduleArgsProvider` and pass it on the first load and on every day change. Otherwise switching days would drop the filter. The club filter still applies on top. A test should open a trainer's timetable and check that the day shows only that trainer's classes, in date order.